Calling downloadAsync() again on the same downloader, for example to resume after a pause while the earlier background run has not fully stopped, can leave two threads writing the same file and updating the same state. The result is corrupted output and conflicting completion or failure notifications. A new async start should cleanly take over from any earlier run. Only the latest run should write data and report the final outcome, and a run stopped in the meantime should not start.

Right now downloadAsync() creates a fresh thread every time it is called. That thread sets the state to downloading, may do the HEAD request while the size is still 0, calls executeDownload(), and then reports the outcome. The read loop in executeDownload() only checks notification.isDownloading() before each chunk. If pause() is followed quickly by another downloadAsync(), the new thread flips the state back to downloading. The old thread, which may still be blocked in in.read, then sees downloading again and keeps writing. Both threads end up writing to the same file and both run the completion logic.

My fix is to remember the most recent thread in a volatile field. Each new run captures the previous worker and joins it before doing anything, so runs never overlap. After the join, if the state is no longer downloading, meaning someone paused or cancelled in between, the new run just returns. If its join is interrupted, it also returns. The read loop also checks that the current thread is still the registered worker, so a superseded run stops after its current read even though the state says downloading. After executeDownload() returns, a thread that is no longer the worker skips the final state and notification logic. I prefer this to relying on the state flag alone, because the flag cannot tell one run from another.

Tests should cover pause followed by an immediate downloadAsync(): the file must match the source and exactly one completion must be reported. A cancel issued while a second run waits on the join must leave that run idle. The sync path is probably unaffected, but it still needs a look to confirm that it never reads a stale worker value.